The parameter-decoding code boxes a short with the `Short(short)` constructor, which is deprecated and produces compiler warnings. It also uses throwaway local variables that make the decode branches harder to read. I want this cleaned up in every copy of `FParameter` with the decoded values unchanged.

When the datatype is 1 and the length is 2, the code reads a short and then calls `new Short(shortValue).intValue() % this.range`. The boxing adds nothing, because Java already widens a short to int for `%`. The result keeps its sign, and the `b < 0` fold then moves negative values into [0, range), as the -1 → 1023 comment describes. Writing `shortValue % this.range` gives exactly the same int and avoids the deprecated constructor. The other copy of `FParameter` has the same pattern with `a % range`, so I fix both.

While I'm in this method, the int, float and double branches each store the read into a local `out` and return it on the next non-blank line. I return the expression directly and keep the same `(int)` truncating casts, so behaviour is the same. A test should check that a short of -1 with range 1024 still decodes to 1023, that positive shorts are unchanged, and that float and double inputs still truncate toward zero.